Payment, share and chat events currently go through several string-keyed buses. Some call sites use LiveBus.get, some use LiveBus.getTyped, and at least one uses an EventBus object in the eventbus package. The same payment result topic is therefore published and observed through differently spelled APIs. We want every one of these string-keyed topics to go through a single bus with one consistent lookup call, so senders and listeners are obviously on the same channel.

WechatPayHelper has no real payment. On the main thread it shows a failure toast, posts an EventCenter carrying ERR_COMM on EventBusHelper, and posts that code through LiveBus.getTyped("WECHAT_PAY_RESULT_EVENTCODE", Integer.class). WXPayEntryActivity uses the same getTyped form. GuoXueChatActivity observes that key with LiveBus.get<Int>, and DismissPopObserver posts "dismissPop" through a separately imported eventbus.EventBus. Having two lookup spellings plus a second string-keyed bus makes it easy to publish on one channel and listen on another. So I am moving every string-keyed caller to MessageBus.get, with an optional type argument, and keeping EventBusHelper and RxBus as they are. Merging the two lookups into one name is better than keeping getTyped as an alias, because the alias keeps the ambiguity alive.

Every import and every header comment that mentions LiveBus has to change in the same pass, here and in the other callers. A leftover reference to LiveBus or the old EventBus would either fail to compile or split a topic. Keys and payloads stay the same, including null posts for "shareSuccess" and "pay_success_refresh". A test should check that the -1 posted by WechatPayHelper reaches an observer of MessageBus.get<Int>("WECHAT_PAY_RESULT_EVENTCODE") as an Integer. It should also check that null-payload signals still reach their observers.